When a picture save is started from the picture detail screen and the image download comes back empty, the user sees only the "saving started" toast and nothing after it. A failed download should end with the same failure feedback as a failed save, so the user knows the picture was not saved.

Right now the background thread in PictureDetailActivity sends SAVE_BEGIN to mHandler. It then calls SavePictureUtils.returnBitMap on Constant.IMAGE_URL plus mImageUrl. Only when the bitmap is non-null does it hand the bitmap and mHandler to saveImageToPhotos. That call is the only path in this file through which a result message can reach the handler. When the download yields null, no further message is sent, so the user's last feedback is the start toast.

The simplest fix stays in this file. I add an else branch that sends SAVE_FAILURE through mHandler, matching how SAVE_BEGIN is sent. SavePictureUtils probably shouldn't need to know about a download that never produced a bitmap. The surrounding comments need updating so they stop claiming that a null download sends nothing. A test should check that a null bitmap produces SAVE_BEGIN followed by SAVE_FAILURE, and that a non-null bitmap still goes only through saveImageToPhotos, with no extra failure message from here.